Once the stored layout of cached categories changes, an app update can fail to open the existing on-device categories store, probably crashing. Upgrading users should keep using the app normally, with old cached categories discarded and fetched again from the server.

Right now CategoryDatabase declares version 1 and builds the Room database with a plain build() and no migration path. CategoryEntity probably changes its columns alongside this. If so, a device that still has the old "categories-db" file would fail Room's schema check on open, because the version is unchanged and nothing says how to get from the old layout to the new one. I'll raise the version to 2 and allow destructive fallback, so Room drops the old tables and recreates them. I could write a proper 1→2 Migration with ALTER/copy SQL, but categories are only a cache of server data, so carrying old rows forward isn't worth the effort. I'll add a short comment saying that raising the version means a refetch.

One edge case needs a look. If the refetch decision relies on a stored timestamp, like the per-event SharedPreferences time used elsewhere, the table can be wiped while that timestamp still looks fresh, and categories would stay empty. Fresh installs aren't affected. A test should create a version-1 database, reopen it at version 2, and check that it opens without error and starts empty.